Several helper methods in ConfidantCafe have parameter names that hide what the values are. Some names point at the wrong thing: `partnerInfo` holds a last-active timestamp, and `palMobileNumber` and `palId1`/`palId2` are just a phone number and user ids. Other parameters are never read but look meaningful, such as `keyCache`, `zcrSex`, `palStats`, `buildPlaymateCache`, `palAvgPool` and `palStatus`. Anyone reading or calling these methods has to study the method bodies to know what to pass. I want parameter names that say what each value is, and unused slots that are plainly marked as unused. Behaviour must not change.

The methods I'm touching in ConfidantCafe carry parameters named in a way that misleads. In `getOnlineStatusTextPartnerBarista`, the second long is called `partnerInfo`, but the body subtracts it from `System.currentTimeMillis()` and divides by 60000 to get minutes. So it is a last-active timestamp. The nearby comment even talks about "a future partnerInfo", which reads oddly. Meanwhile `palStatus` in the same signature is never read. `buildCanteenConversationKey` takes a `keyCache` array it never touches, plus two ids it orders with `compareTo`. `checkPalMobileNumber` has a `verifyFlagsList` it ignores. `resolveRoommateSexLabel`, `buildPlaymateBodyInfo` and `getAveragePerMonthRoommateBistro` all take leading arguments the bodies do not use, as far as their visible parts show.

The need is readability, not a bug. I'll rename the ids to `userId1`/`userId2`, the phone argument to `mobileNumber`, and the timestamp to `lastActiveTime`. Any parameter the body never reads becomes `unused`, or `unused2` where a method has two. I could drop the dead parameters entirely, since that would be tidier. But it changes signatures that callers elsewhere depend on, and some of these methods are public. Renaming keeps every call site compiling untouched. The sibling classes ComradeBarista, TeammateTavern and ComradeCafe are getting the same treatment, so using the same `unused`/`userId`/`sendTime` vocabulary keeps the codebase consistent.

A few things stay deliberately untouched. `statusList` in the online-status helper keeps its name, and so do `height`, `weight`, `monthCount`, `months` and `sex`, because those names are already accurate. The filler statements are not mine to change in a rename, such as the `Adler32` loops, the `binarySearch`/`bitCount` calls and the `StringTokenizer` loops. I'll leave them as they are. The comments that name a parameter must follow the rename. Otherwise the comment about a future timestamp giving negative minutes would point at a name that no longer exists.

The edge-case behaviour needs to survive exactly. The conversation key still returns "diner" when either id is null. It still orders lexicographically by UTF-16 units, so "10" sorts before "9". It still joins the ids with "_colleague_". The mobile check still returns false on null and uses `matches` against "partner_1[3-9]\\d{8}", so the whole string must fit. The online status still truncates with integer division, and a future timestamp still yields negative minutes, which lands under 8 and reads as "Confidant_Online". I'm not fixing any of that here, because this is purely a naming pass.

Tests should confirm behaviour is identical before and after. Swapping the id arguments gives the same key. A null id gives "diner". An exact-pattern mobile string passes, and one with extra characters fails. A timestamp a few minutes old reports online, and an old one does not. Since Java positional arguments ignore names, compilation of all callers plus these behavioural checks is enough. I'll still grep the project for any reflection or documentation that references the old parameter names.